The theme package exposes each colour twice: under a capitalised name and under a lower-case alias such as spaTextSecondary. Screens mix both spellings for the same colour. Settle secondary text, and the other duplicated colours, on one name so the theme is less confusing.

The theme's alias file maps lower-case names to the Color.kt values with plain assignments like spaTextSecondary = SpaTextSecondary, so each pair is the same value. StatusDot uses spaTextSecondary as the fallback colour for any status outside READY, BEKERJA, ISTIRAHAT and OFF. Its status matching uses uppercase(Locale.ROOT), and that stays as it is. I am removing the spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError aliases. I am keeping the aliases for primary, text primary and border for now, so that this change stays limited.

After the aliases go, every screen that imports the lower-case names must move to the capitalised ones. That includes StatusDot, the delete icon, the admin field colours, the user, room and paket singletons, registration, the therapist card and the stock report. Files that already import SpaTextSecondary lose their duplicate import and have their lower-case uses renamed. Rendering does not change because the values are identical. The build failing on any missed reference is the real check, and it is probably enough. Beyond that, a test could assert that an unknown or empty status renders with SpaTextSecondary.